ResourceResolver has only a plain string lookup by resource id. Callers that refer to it by another name cannot use it. Callers that need format arguments substituted into the string cannot get them either. Both kinds of caller should resolve strings through this class, from the current composition's context.

Right now stringResource reads the Android Context from the composition by consuming the local AndroidCompositionLocals_androidKt.b, then calls getString(id). Two needs are unmet. Some callers expect the lookup under the name resolveString, which does not exist here. The formatted variant, stringResource(id, formatArgs), has no compiled counterpart. I will make resolveString delegate straight to stringResource, so the two can never drift. I will give formattedStringResource the same context lookup, but call getString(id, formatArgs) so Android does the formatting.

I am not rebuilding formatting by hand with String.format on the plain result. Context.getString with arguments is the platform behaviour, and it should match what callers expect. An empty formatArgs array should probably behave like the plain lookup. Other code, such as ContentRenderer, is growing composables alongside this, and I still need to check which callers use these names. A test should pin down three things: resolveString returns the same result as stringResource, the arguments end up in the formatted string, and both methods read the context from the composer.